The matching-server client always connects to one address written into the code, so the app can't be pointed at another server, such as a local or test one. Its socket calls also use unclear one-letter method names, which makes it hard to tell what connecting, listening, emitting and disconnecting actually do. Finally, once a search disconnects, the next search gets back the same dead client instead of a connected one. I want the server address set by the system property sola_date.socket.url, with the current service as the default. I also want the socket calls readable, and a fresh connection available after every disconnect.

SocketClient is a singleton. Its private constructor builds the socket from a fixed address string and connects right away. If the URI fails to parse it logs the error and leaves socket null. The listener setters, the mapping sender and disconnect all go through methods with one-letter names (a, c, e, d, f), so it is unclear which one registers, emits, tears down or checks the connection. disconnect also never clears the stored instance. After one disconnect, getInstance probably hands back the same client with a closed socket, and MainActivity's next setMappingListener, setWaitingListener and sendMapping calls would go nowhere. I still need to check how getInstance builds the instance.

I'll read the address with System.getProperty("sola_date.socket.url", …) and keep the current service as the default, so normal runs behave as before. A JVM-level property is easy to set from a test harness and needs no new build variant or constructor argument. It also keeps the lazy singleton unchanged. I'll write the calls as IO.socket, connect, on, emit, off and disconnect, with connected() as the guard. In disconnect I'll set instance to null so the next getInstance creates and connects a new socket.

Edge cases: the null-socket path still only guards disconnect. A bad property value would therefore leave the setters and sendMapping exposed, so I'll note that in the class comment. disconnect does nothing unless the socket is connected, so an instance that never connected stays cached. The payload stays a JSON object whose "id" is the given id. A test should pin down three things: the property overrides the default, the default applies when the property is unset, and getInstance returns a new object after a connected disconnect.